PlayActivity talks to the ijk media player and its video widget through single-letter names: it implements interfaces called e and f, overrides methods named a, and calls videoView.a(), b(), c(), e() and f(). A controller class is called b and a logging helper a_2. No one can tell what the screen does without looking up each name. The activity should use the descriptive player and widget API instead, covering prepare and info listeners, start, pause, resume, stop, the playing check, the media controller and debug logging. Playback behaviour must stay exactly as it is.

Right now PlayActivity implements tv.danmaku.ijk.media.player.e and tv.danmaku.ijk.media.player.f. It overrides a(IMediaPlayer) to hide the buffering indicator, and a(IMediaPlayer, int, int) to log the info code and toggle the indicator on 701 and 702. It builds a tv.danmaku.ijk.media.widget.b as its controller and drives VideoView through a(), b(), c(), e() and f(). From how they are used, a() runs after setVideoPath and requestFocus, so it probably starts playback. c() is the guard before pausing and before resuming, so it is probably a playing check. b() is called when c() is true in onPause, so it probably pauses. f() is called in onResume when nothing is playing, so it probably resumes. e() runs in onDestroy, so it probably stops playback. Logging goes through tv.danmaku.ijk.media.widget.a_2.a with a format string.

The problem is purely readability. The behaviour is fine, but two overloads both named a cannot be told apart at a glance. I will move the activity onto IMediaPlayer.OnPreparedListener and IMediaPlayer.OnInfoListener with onPrepared and onInfo. I will use MediaController for the controller and DebugLog.dfmt for logging. The calls become start, pause, isPlaying, stopPlayback and resume, which are the names the inferred roles point to. I will import DebugLog and MediaController alongside VideoView.

One option is a small adapter inside the activity that maps descriptive names onto the letters. That keeps the opaque names alive and adds a layer, so I rename at the source instead. This only compiles if the player and widget classes expose these names. Those classes are changing too, and I still need to check that each new name maps to the old method I assumed. The key pairings are f→resume versus start, and e→stopPlayback. Swapping any of them would quietly change lifecycle behaviour. I also need to confirm that the old a_2.a has the same varargs format signature as DebugLog.dfmt. Every call here passes a format string, and the first call passes two integer arguments.

The edge cases stay as they are. The null checks on videoView in onDestroy, onPause and onResume remain. The info codes stay the literal 701 and 702, not named constants, so nothing about which codes show or hide the indicator changes. setOnPreparedListener(this) and setOnInfoListener(this) must now accept the new interface types. That depends on VideoView's setter signatures, which I still need to look at. Any other code in the project that uses the old letters against these classes will need the same renames, and I should search for it.

A test should pin down the indicator: it hides after onPrepared, shows on info 701 and hides on 702. It should check that pause runs only when isPlaying is true in onPause, and resume only when it is false in onResume. It should also check that stopPlayback runs in onDestroy. An instrumented check with a stubbed VideoView, or simply verifying that playback, backgrounding and returning behave as before, would cover it.